The WeChat login dialog keeps its tip image animation running after the dialog is dismissed, because the current dismiss cleanup does not actually stop it. The animation should stop reliably when the dialog is dismissed, so it does not keep running or hold onto the view.

When the view is set up, a local ObjectAnimator is created on the tip image with a duration of 900 and RESTART repeat mode, and it is started there. dismissDialog then calls binding?.cTip?.clearAnimation(). clearAnimation only affects the legacy view Animation system, not property animators, so the ObjectAnimator keeps running after dismissal and probably holds references to the view. Nothing else in the fragment can reach it, because it is only a local variable.

My fix is to store the animator in a nullable field and call cancel() on it in dismissDialog instead of clearAnimation. I assign the field with this@LoginWechatDialogFragment so it is not shadowed by the local val of the same name. The safe call covers the case where dismissal happens before the view was set up. Other teardown paths, such as onDestroyView, may also need a cancel, and that still needs a look. A test should check that after dismissDialog the animator is no longer running.